The JS bridge's `load` and `supports` use parameter names that do not match what the JavaScript side sends or what the providers read. The interface reads as if `load` took url, title, ad and mute values. The names should describe the real arguments consistently across all implementations, so readers stop misreading the contract.

Today `JsProviderBridge.load` declares url, title, description, adVMAP, config, autostart, startOffset, mute and playbackRate. `AbstractMediaProvider` and `MainThreadProvider` implement the same slot types as providerId, mediaSource, mimeType, drm, headers, live, seekTo, stopAfterLoad and playbackRate. It compiles only because the positional types line up: five Strings, a boolean, a float, a boolean and a float. `ProviderRouter` copies the interface's misleading names. `supports(String method)` has the same problem, because the argument is a source, not a method name. I'm renaming instead of reshaping the signature. JavaScript calls these positionally, so names are invisible to the caller, and a rename changes nothing at runtime.

I'll settle on itemJson for the fourth slot and autostart for the eighth, and use them everywhere. That covers the interface, `ProviderRouter`, `AbstractMediaProvider`, and both `MainThreadProvider.load` and its `applyLoad`. I'm also tidying `setFullscreen(force)` to `fullscreen`. One caution: stopAfterLoad and autostart read as opposites. I still need to look at how the `AbstractMediaProvider` body uses that boolean and what the JS caller passes, so the new name matches the real meaning without flipping any logic. A test should pin that `ProviderRouter` and `MainThreadProvider` forward all nine `load` arguments, in order, to the wrapped provider.